Some comments in the cleaning-process list adapter make claims that the code does not back up, or that may soon stop being true, such as that bitmaps and bean fields are never bound. They should go so readers aren't misled, with the adapter behaving exactly as before.

The class doc says each row gets a 1-based order number from its position, which is still worth keeping. It also says the bitmaps and bean fields are never bound to the row views. That is a statement about what the adapter leaves out, not about what it does. It will quietly become false if binding is added, and other work around this list is probably heading that way. The comment in getItem says there is no null guard because the method is only reached when getCount is above zero. That describes caller behaviour the adapter does not enforce: getItem just returns cleanProcessBeen.get(position). The comment over the convertView null check only restates the usual view-holder recycling pattern.

Rewriting these comments would still leave claims that depend on code elsewhere, so I'd rather delete them and keep the accurate 1-based sentence. Nothing executable changes: the inflate of R.layout.cleanprocess_cell, the holder reuse and getItem stay the same. A test only needs to confirm that rows still show position plus one as their order number.